When the portal-creation menu is open, a click on a slot outside the inventory (a raw slot index such as -999) makes the server log "Could not pass event", an unhandled error in the click handler. Stray clicks should be ignored quietly so that creating portals keeps working.

In commandPortalsOfEachKindUpToFour, the test drives the creation menu through a fixed series of clicks, renames and waits, and every click hits a valid slot. Clicking outside the inventory window gives a negative raw slot, and -999 is the conventional value for that. The click listener probably looks up the clicked item or slot without checking first, so it throws. Bukkit then reports this as "Could not pass event". The fix belongs in the listener. It should return early when the slot is out of range or nothing is clicked, rather than catching the exception afterward.

For the test, I split the first play sequence after the first portal is confirmed. I send "click -999" there and assert that the output does not contain "Could not pass event". Then I carry on with the Shop and flame portals. This checks two things: the stray click raises no error, and it does not disturb the menu state that the later creation steps depend on.